In the announcement list, a recycled row can keep showing the poster of the announcement it displayed before. This happens when the new announcement has no usable image URL. Each row should show only its own poster, or no poster at all, so announcements never appear with another item's image.

Today getView in AnnouncementAdapter reuses the holder. It starts a Picasso load of app_post_url into holder.poster only when app_post_url qualifies, meaning it is non-null, non-empty and not the text "null". Otherwise it falls back to post_url. When neither URL qualifies, nothing touches the ImageView, so a recycled row keeps the drawable from its previous item. A load still running for the old item can also land after the row has been rebound to the new one.

The fix is to cancel any pending Picasso request on holder.poster and clear its drawable before deciding which URL to use. I could instead add an else branch that clears only the no-URL case. That would still leave a stale in-flight load able to overwrite the newly bound row, and it would duplicate the clearing across the URL branches. Resetting up front covers every path. The comment above the URL checks should also say that the poster stays empty.

A test should bind a row to an item with a poster, then reuse that same row for an item without one, and assert the ImageView has no drawable.